The review-submission test in OrderTest reads the stored review from a fixed position, index 2, in the database's "reviews" array. If seed data gains or loses reviews, the test checks the wrong entry or fails. It should always check the review it just submitted.

Right now, after the review screen finishes and the "评价成功" toast appears, the test fetches `db().getAsJsonArray("reviews").get(2)` and asserts on production_id, shop_id, rating, content, extra, has_images and images. Index 2 is only correct while the fixture database holds exactly two reviews before the submit. That ties the test to an unrelated fact about seed data. If the seed changes, it reads the wrong record or goes out of bounds.

I'll keep the array in a local `reviews` and take `reviews.get(reviews.size() - 1)`. This assumes a new review is appended at the end, which the old index already took for granted. I considered searching for a matching content string instead, but the last element is simpler and still pins down that the submitted review lands last with the expected fields. The assertions stay as they are, and no other code needs to change.